The timeout tests in Mitarbeiter5Test are harder to read than they need to be. Every lambda passed to Assertions.assertTimeout carries an explicit cast to Executable or a raw ThrowingSupplier, and the result of the supplier variant is cast back to String. A comment even explains that the raw type is the reason for the cast. As teaching examples, these tests should show the plain, idiomatic lambda form with a properly typed result and no casts.

Right now testWarteMax2Minuten and testMitTimeout pass `(Executable) () -> {...}` to assertTimeout, and testTimeOutMitErgebnispruefung passes `(ThrowingSupplier) () -> {...}` and casts the returned Object to String. That raw ThrowingSupplier throws away the generic type. The code then has to cast the result, which the existing comment admits. The casts only do one job: they say which overload of assertTimeout is meant. The compiler can already work that out. A void block body can only fit an Executable, and a block that returns a value fits a ThrowingSupplier<T>, with T inferred as String from the "moin" return.

So I drop all three casts and the String cast on the result. The imports of Executable and ThrowingSupplier then go unused, so they go as well. I shorten the comment to just say that assertTimeout returns the supplier's value, because the reason for the cast no longer exists. Nothing else in the tests changes. The durations, the comment about assertTimeout running the executable to completion in the calling thread, and the assertEquals("moin", erg) check all stay the same.

I thought about keeping the casts but making the supplier cast generic, as ThrowingSupplier<String>. That would still be noise that inference already covers. The other test files are getting the same kind of cleanup, for example the Callable casts around GuiActionRunner.execute, so removing the casts is consistent. No new test is needed. What matters is that the file still compiles without ambiguity between the overloads, and that testTimeOutMitErgebnispruefung still gets "moin" back as a String.